Fragment views are set up off the main thread. In the base fragment, the view setup that starts from onViewCreated runs on a background thread. That risks touching views off the UI thread, and onResume can run before setup has finished. Setup should finish on the main thread before onViewCreated returns, and results should still be throttled.

Right now onViewCreated wraps the created view in Observable.just and maps it through setupView. It applies throttleFirst with a 150 ms window and subscribes on Schedulers.io(). Because of subscribeOn, the map step, and with it setupView, runs on an io thread. So every subclass's view work happens off the main thread, which Android views don't tolerate. It also means onViewCreated returns before setup is done, so onResume can run against views that aren't ready. The fix is to drop subscribeOn entirely. With no scheduler, Observable.just emits synchronously on the calling thread, so setupView runs on main before onViewCreated returns.

I could add observeOn(mainThread) instead, but that would still move the work to a later point and leave onResume racing it, so dropping the scheduler is the simpler route. There is a single emission, so throttleFirst changes nothing here. The subscription is still added to disposables. Subclasses that do slow work in setupView probably need a look, since that work now blocks the main thread. A test should check that setupView has run on the main thread by the time onViewCreated returns, and that it runs before onResume.